The fans list adapter crashes when the user's gender field is missing, and also when a post has no wala type. A list row should tolerate these missing values instead of taking down the screen. Recycled rows also show stale content: a row for a post with no avatar keeps the previous row's avatar, and the picture container can stay hidden from an earlier post. Rows should always reflect only their own post.

In the header section the adapter reads `sex` from `getUser_gender()` and calls `sex.equals("m")`. A null gender throws a NullPointerException. The picture check does the same with `getPost_wala_type().equals("2")`. Writing the checks as `"m".equals(sex)`, `"f".equals(sex)` and `"2".equals(...)` keeps the current behaviour for real values and treats null as "no match". For sex, a null value then falls through and leaves the layout's default icon, which the comment already describes. For the post, a null type now falls through the `"2"` check instead of throwing. What happens next depends on how the later hide logic for types "1" and "3" handles null, so that still needs a look. Adding explicit null guards would also work, but the constant-first form is shorter and matches the intent.

The rest is view recycling. When `getUser_avatar()` is null, nothing is written to `holder.touxiang`, so a reused convertView keeps an old face. I'll clear it with `setImageDrawable(null)`. Because a pending async download from the row's earlier use could still land, this is worth checking. `picture_img` is already reset to VISIBLE before the type logic. `ll_post_pic` probably gets hidden for some types too, so I'll reset it to VISIBLE alongside. Tests should cover a null gender, a null wala type, and a row reused from an avatar-bearing post for one without an avatar.